When an email payload has text before the "MAILTO:" tag, the subject and body come out wrong. The parser looks for them at the wrong position, as if the tag always started the text. Subject and body should be found directly after the mailto value wherever the tag appears, so that such payloads parse correctly.

In `AusbEmailResultParser`, parsing goes ahead whenever `text.indexOf("MAILTO:") >= 0`, so the tag can sit anywhere. The offset from which subject and body are searched is then `mailtoStr.length() + "MAILTO:".length()`. That only adds up the tag length and value length and never accounts for where the tag begins. The existing comment admits this: it treats the tag as starting at index 0. With a prefix before the tag, `bodyIdx` lands inside the mailto value or before it, so `text.substring(bodyIdx)` hands the wrong slice to the subject and body matching.

The fix is to add the tag's actual position, `text.indexOf("MAILTO:")`, to the offset. The `bodyIdx < text.length()` guard stays as it is, so a value that runs to the end of the text still skips the substring. The comments need rewording to match. A test should cover a payload with leading text before MAILTO: and check that subject and body are extracted correctly. A second test should confirm that a tag at index 0 gives the same result as before.